The launcher checks the ad-config response code against a bare 200 in two separate places. That literal is easy to mistype and could drift between the two checks. The "success" value should come from one named definition tied to the ad-config model, so both checks agree and the intent is clear.

In LauncherActivity, two onNext handlers for AdConfigModel each compare adConfigModel.getCode() to the literal 200 before reading getObj(). One decides whether ads are closed, and a non-200 code there falls back to closeAd == 1 alone. The other sets the app name and other config from the map. Both rely on the same notion of success, but nothing ties them together. Other parts of the project are getting the same cleanup: QMUI icon types and toast lengths are moving from magic ints to named constants, and media flags are moving to MediaModel.FLAG_*. So I'll point both checks at a success constant on AdConfigModel, SUCCESSCODE, which presumably needs to exist there with the value 200.

Putting the constant on the model keeps it next to the response it describes, rather than in the activity. Behaviour must not change. The constant has to equal 200 exactly, and the null-map guards and fallback paths stay as they are. I should check whether other call sites of getCode() also compare against 200. A test should confirm that a 200 response still applies the map values and that any other code skips them.